SearchFragment still overrides and calls the old view-binding hook `initViews`, but the shared page base classes now expect `bindViews`. The fragment needs to follow the renamed lifecycle hook so it compiles and its recycler and refresh views get bound before `onViewCreated` uses them.

Right now SearchFragment overrides `initViews(View)` to look up `recyclerView` and `refreshLayout` through `ViewBinder.findView`. It also calls that method itself from `onCreateView`, right after inflating `LayoutIds.searchFragment`. The comment there says the binding has to happen at that point because `onViewCreated` relies on both fields. The page base classes are switching this hook to `bindViews`, and SearchResultFragment is being moved over in the same way. Once that happens, the `@Override` on `initViews` stops matching anything and the build fails.

The fix is to rename both the override and the explicit call. I'm keeping the call inside `onCreateView` instead of relying on the base class to invoke the hook, since the existing comment depends on the views being bound before `onViewCreated`. I still need to check whether the base class also calls `bindViews` on its own, because then the binding would happen twice. That would be harmless, since it only runs lookups. A test should check that `recyclerView` and `refreshLayout` are non-null when `onViewCreated` runs.